After the system recreates the main screen, for example after a configuration change or process restore, it should come back usable. The start page with its new-photo button should be visible, and tapping the menu icon should still open the application menu. A regression test should guard this, because a broken screen after recreation strands the user.

Recreation of MainActivity has no coverage yet. The existing tests only launch it fresh and check the start destination in the container's NavController and that the activity is not finishing. I want a Robolectric test that grants the CAMERA permission, builds and sets up the activity, calls recreate on the controller, and then works on the new instance from controller.get(). It should check two things after recreation: that btnNewPhoto is shown, and that clicking imgMenu puts an ApplicationMenuFragment at position 3 of shownFragment. Together these show that the view hierarchy and the fragment and menu wiring both came back.

Checking only "not finishing" would be too weak. After recreation the fragments could be duplicated or left detached, and the menu could fail to open, while the activity still looks alive. The fragment index 3 assumes the same layering that fresh launches produce, so I should confirm that shownFragment counts the same way after a restore. I also need to pair every step with waitFor { true } so that pending main-looper work runs before each assertion.